Several Robolectric tests drive a DrawerLayout's slide by hand: they idle the main looper, call computeScroll, then idle again, and each copy carries the same comment. The steps should live in one shared place so every drawer test runs them the same way.

In HomeShellTest, after tapping "More", the test works through the drawer's slide in three steps. It idles the main looper for a second, calls drawer.computeScroll(), then idles again, because Robolectric draws no frames. Only after that can it assert that isDrawerOpen(Gravity.END) is true. ResolversTest repeats the same three steps, with the same comment, before it checks GravityCompat.START. If one copy is changed and the others are not, the tests would drive the drawer differently.

YinzMenuActivityTest already holds shared static helpers such as waitFor and rowTitled, and HomeShellTest imports those statically. So I'll add a static helper there that takes a DrawerLayout and runs the three steps, keeping the comment as its doc. Each test then makes one call. The drawer's gravity stays with the caller's assertion, so START and END drawers both work. The tests' assertions stay the same. The helper should behave exactly as the inline code did, so the drawer is still open when each test checks it.